The tappable text links on the sign-in screen ("이용약관", "개인정보처리방침") and the "건너뛰기" skip link elsewhere are drawn in the muted secondary text color. They read like passive captions rather than actions. They should share the primary text color so users see them as tappable.

In signInOptions, the row under the login buttons holds two Text composables with clickable modifiers, gated by `enabled = !disabled`, that call onTermsClick and onPrivacyClick. Both take their color from LocalTheme.current.textSecondary. The panel drawn by drawPanel has the same pattern for the skip label, which calls onSkipTapped. The secondary tone is meant for supporting copy, so these tappable labels blend in with plain text. I'll switch all three to LocalTheme.current.textPrimary. That keeps them tied to the theme instead of a hard-coded color, so light and dark themes still work. I'm not adding underlines or a new link style; that would be a bigger design call.

The clickable wiring and the enabled gating stay as they are. One edge case is that while `disabled` is true, the terms and privacy links will now look fully active even though clicks are ignored. I'm accepting that for now, but it may be worth dimming them later. Other text links elsewhere in the app probably still use textSecondary and need a look for consistency. A screenshot or semantics test should check that these labels render in the theme's textPrimary color and still fire their callbacks.